The click-replay closures, starting with the JoinMotorcadeActivity scan one, are built on opaque helper types (`a_2`, `c_2`) that say nothing about what they are. They should use the real AspectJ runtime types instead, so readers can see these are around-advice closures handling join points.

JoinMotorcadeClickHandler takes a state array in its constructor. Its `g` reads the captured `a_5` array and calls `ScanClickListener.startScan` with slot 0 as the listener, slot 1 as the View and slot 2 cast to `c_2`. Its parent is `a_2`. Judging by the pattern across the sibling handlers, `a_2` is probably AspectJ's `AroundClosure` and `c_2` is probably `JoinPoint`. I want the code to name those types directly, so I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure`. The cast in slot 2 then becomes `JoinPoint`.

This handler has no boxed int slot, so it needs no conversion. The siblings that do have one switch `e_2.l` to `Conversions.intValue`. I'm leaving the `a_5` field and `g` method names alone because they still need to match the parent. I still need to check that `AroundClosure` actually exposes them under those names, and that `startScan` accepts a `JoinPoint`. A test should confirm that scan clicks still replay through the aspect with the same three-slot order.